The hospital-selection presenter and many other presenters handle network failures through an error type with an unclear name, `e_2`, and read the message through an equally unclear `a()` accessor. This makes error handling hard to read and maintain. Every presenter should handle failures with the networking library's named error type, `NetError`, and show its message in the toast, while the refresh and progress behaviour on failure stays as it is.

Right now HospitalSelPresenter has two error callbacks: one for the full hospital list and one for the name search. Both are typed as `Consumer<e_2>` and call `toast(error.a())`. The same pattern repeats in the other presenters: PagePresenter, PatientPresenter, DeptSelPresenter, DoctorSelPresenter, the paper presenters, SubStatsPresenter, SchedulingPresenter, and a few more that use the fully qualified `cn.a.a.h.e_2`. The name gives no hint of what the type is, so I'm moving all of them to `cn.droidlover.xdroidmvp.net.NetError` and reading the text with `getMessage()`. Converting only some presenters would leave two error types in use, so the change has to cover all of them. The subscribe helpers that invoke these consumers probably also need to emit `NetError`, and I still need to check that signature.

The bodies of the callbacks stay the same. The search callback still returns early when `seq != searchSeq`, and it still stops `swipeRefreshLayoutSearch` before the toast. One thing to check is that `getMessage()` returns the same user-facing text that `a()` returned, and does not return null or a raw exception string. A test should force a failure in both the list call and the search call. It should then assert that the refresh indicator stops, that the expected message is toasted, and that a stale search sequence toasts nothing.